The history list screen tracks whether it is refreshing or loading the next page with the bare numbers 1 and 2. These numbers are set and compared in many places: the refresh and load-more callbacks, the refresh helper, the offset logic and the response handler. They say nothing at a glance, and they can drift from the shared mode values used elsewhere in the app. The screen should use the app's common named mode values. Refresh, paging, stale-response and error-rollback behaviour must stay exactly as it is now.

Today `MODE` in `OtherHistoryAty` is a plain int that starts at 1. `onRefresh` and `Refresh()` set it to 1 and `onLoadMore` sets it to 2. `getListData` branches on it: 1 resets `offset` to 0, and 2 advances `offset` by `limit` before the request is sent. The mode and offset are captured as `reqMode` and `reqOffset`, and the response handler checks them. A load response whose `reqOffset` no longer matches `offset` is treated as stale and, apart from the op dialog being dismissed, only completes the load-more spinner. On success, refresh replaces the list and load appends to it. On failure, a load rolls `offset` back by `limit`. Every one of these checks uses the literals 1 and 2.

There is nothing functionally broken. The cost is readability, and the risk is that the numbers drift from the rest of the app. The project already has a shared constants holder, `IBOSConst`. Since no other file needs to change, it probably already defines `MODE_REFRESH` and `MODE_LOAD`, so I'll reference those instead of the literals. I could declare private constants inside this activity, but that would give the same idea a second definition. Pointing at the shared ones keeps a single source of truth.

The important edge case is the actual values of those constants. The Javadoc on `MODE` still describes 1 as reload and 2 as next page, and says any other value makes `getListData` return without a request. The comparisons only need the two constants to be distinct. Still, I need to confirm that `MODE_REFRESH` is 1 and `MODE_LOAD` is 2, or the comment will describe numbers the code no longer mentions. If the values differ, I should reword the comment in terms of the names. I also have to replace every use consistently: the field initialiser, all three places that assign the mode, both branches in `getListData`, and the stale check, success branches and failure rollback in `onResponse`. Mixing a literal with a constant in one comparison would quietly break a path if the values ever diverged.

Everything else stays the same. `offset` and `limit` handling, the short-page test that switches load-more off, `setHaveMoreData(true)` on refresh, and the toast on error are all untouched. This is a pure renaming of values with no change to control flow. I just need to add the `IBOSConst` import next to the existing `IBOSApi` and `IBOSApp` imports.

A test should pin down the observable behaviour rather than the names. A refresh should request from offset 0 and replace the list. A load-more should request at `offset + limit` and append. A response shorter than `limit` should turn off load-more in both modes. A failed load should restore the previous offset. A load response that arrives after the offset has moved on should be dropped, with only the load-complete callback fired.